Moving selected organization nodes in the org tree editor can leave the tree half-changed. If one selected node has the same name as the target node, the error is raised only after earlier nodes are already removed from the right tree. A rejected move should change nothing.

Right now the loop over `leftSelectNode` checks each node as it goes. It skips gray nodes. For the others it throws a `KDBizException` ("相同位置不能操作") when the text equals `focusNode.getText()`, and otherwise calls `rightRoot.deleteChildNode` and `rightTreeView.deleteNode`. So if the clash is on the third selected node, the first two are already gone from both the model root and the view before the exception fires. The user sees an error over a tree that no longer matches what they had.

I'll split this into two passes. The first pass validates every non-gray node and throws before anything is touched. The second pass keeps the old skip-gray-then-delete behaviour. Gray nodes still take no part in the same-name check, as before. A test should select several nodes with the conflicting one last, then assert the exception and that no node was removed from `rightRoot` or `rightTreeView`.